The onSuccess handler in the order-list detail screen tells its two response types apart by bare integers, 112 and 113. Its comments also refer to "case 112", so a reader cannot tell what either branch handles without looking up the request code elsewhere. The same problem with literal method codes runs through many other activities' onSuccess switches. I want these branches, and the comments that point at them, to name the request they answer: the garden order list and the daili order list. Right now a renumbering or a typo would silently route a response to the wrong branch, or to none.

Today OrderListInfo.onSuccess switches on the method code and matches the literals 112 and 113. Both branches cast obj to ZY_orderList, check the returned user auth code against the stored license code, and fill the detail views from the first table row. The 113 branch differs in two ways: it wraps the product name in 《》 and appends 本 to the count. Two comments explain the 113 branch by comparison with "case 112". The numbers carry no meaning. If the code HomeAPI attaches to a request ever changes, this switch stops matching, and nothing flags it.

HomeAPI probably already defines named codes for these requests. The sibling IndentActivity handles the same pair, so I'll switch both screens to HomeAPI.ZY_ACTION_GET_GARDEN_ORDER_LIST and HomeAPI.ZY_ACTION_GET_DAILI_ORDER_LIST rather than adding local constants. Local copies would just duplicate the numbers and could drift. Java case labels need compile-time constants. I still need to confirm that these HomeAPI fields are static final ints whose values are the ones the literals used, 112 for the garden list and 113 for the daili list, because a mismatch would quietly change which branch runs. The comments that say "case 112" have to be reworded to "the garden order list" so they don't point at a label that no longer exists. The behaviour they describe stays exactly as it is, including the substring(6, j-7) date trimming and the 13-character minimum it assumes. I'm not touching that.

The same cleanup applies to the other activities with literal codes: homework, class, affiche, card and invite screens. Each literal there maps to its own HomeAPI constant, and comments quoting numbers get reworded the same way. There's no behaviour change, so the check is mainly that it compiles and that each constant equals the literal it replaces. A test could fire onSuccess with each named constant and assert that the expected views or adapter get populated.